The profile/custom-head item binding is still typed against the old energy detection result screen. The supplier list now opens the new energy detection result screen, so the binding should accept that screen as its item, letting the header row bind to and call back into the screen actually shown.

CustomHeadBinding is the abstract base for the custom-head row. It holds an mItem field and declares an abstract setItem, and both are typed as EnergyDetectResultFragment. The supplier list now starts NewEnergyDetectResultFragment from the energy button. The binding therefore can't be handed the fragment that is really on screen. Its click listener would be wired to the old class. I'm retyping mItem, setItem and the import in the base to NewEnergyDetectResultFragment. I considered a common supertype or interface instead, but the binding only ever serves this one screen, so a direct type swap is the smallest coherent step.

The subclass ProfileItemBinding has to follow. It should override setItem with the new type, store the value into the inherited mItem rather than a separate item field, and read mItem in executeBindings. ProfileClickListener also needs retyping. Any other subclasses or callers of setItem probably still pass the old fragment and need a look. A test should bind a NewEnergyDetectResultFragment and check that the click reaches it.